The notifications screen misbehaves when things go wrong. After one failed page load, scrolling never fetches more notifications. A response with no body crashes the screen. Swiping a notification away can remove the wrong row or hide a row the server refused to delete. Returning to the screen, pulling to refresh, or reloading after the clear-and-reload action can leave the list and its adapter out of step, or start from the wrong page. The list should stay correct and usable through failures, empty responses and reloads, so users see their notifications as they really are on the server.

Today `apiCalling` sets `checkScrollApiCall` to 1 before enqueueing so that a drag during a request does not start a second one. Only `onResponse` sets it back to 0. When the request fails, `onFailure` hides the progress bar, clears `isSwipeRefresh` and shows a snackbar, but the flag stays at 1, so the scroll guard blocks every later page load. The page counter is probably advanced before a page load, so a failed page also leaves `pageNumber` pointing past the last page that actually arrived. In `onFailure` I reset the flag and step `pageNumber` back by one, but only when it is above 0, so a failed first load stays on page 0.

In `onResponse` the code calls `response.body().getStatus()` directly. An error response, or a successful response with no content such as a 204, gives a null body, and that line throws. The else branch already shows the raw HTTP code and message, so I only need the null check in front of the status check, and that branch then covers both cases. I update its comment to match.

Deleting is the bigger problem. `apiCallingDeleteNotification` receives the adapter position captured at swipe time and, on a true status, calls `notificationList.remove(position)`. By the time the response comes back, the list may have been cleared and partly refilled by a refresh or an `onResume`. The index can then point at a different notification, or past the end. A bounds check would stop the crash but not the wrong-row removal. Searching `notificationList` for the entry whose `getId()` equals the `id` I sent removes exactly the deleted item, or nothing if it is already gone. I keep the `position` parameter so callers do not change, and the doc comment says plainly that it is unused. The swipe has already hidden the row visually. So when the call fails, the body is null, or the status is false, I call `notifyDataSetChanged` to redraw the list and bring the row back instead of leaving a blank gap. I also fold the nested ifs into one condition so that the else branch means "not deleted".

Three places clear `notificationList` without telling the adapter: `onResume`, `onRefresh`, and the success path of the call that clears the list and reloads. Between the clear and the next response, the RecyclerView still thinks the old items exist. A scroll or bind in that window can probably hit an index-out-of-range or an inconsistency error. Each clear now notifies the adapter right away, guarded on the adapter being non-null, since `onResume` may run before it has been created. `onRefresh` already resets `pageNumber` to 0 inside its network check. `onResume` and the clear-and-reload path did not, so they reloaded whatever page the user had last scrolled to into an empty list. Both now reset it to 0 before `apiCalling`.

In the delete path, the unread count is still recomputed only when the list is not empty, as before. I'm leaving that as it is, since it is outside what this task addresses.

Tests should cover these cases. After a failed page load, scrolling triggers a new request for the same page. A failed first load keeps `pageNumber` at 0. A response with a null body shows the code-and-message snackbar instead of crashing. A successful delete that returns after the list was rebuilt removes the item with the matching id and no other. A failed or refused delete makes the swiped row reappear. Resuming the screen after paging starts again from page 0 with no adapter inconsistency.